The red packet click handler in the websocket conversation screen has parameters whose names do not match what callers pass. The first argument is named as a sender id but is compared against message type codes such as "6" and "7". The second is named `uid` but selects the packet type. Others are called `nonOffice`, `chatType` and `chatId`, and one is oddly capitalised as `Webniuniu`. Anyone reading or changing the dispatch is misled by these names. Please rename the parameters, and the comment, to say what the values really are, with no change in behaviour.

Today `onRedPacketAction` branches on its first parameter. When it equals "7" it shows the niuniu reward. When it equals "6" it switches on the second parameter, with cases like "0", "1", "3" and "8". For case "8" a status of "2" shows the opened special packet, and any other status opens it. Those values read like message type and packet type codes. The parameter names `fromUserId` and `uid`, and the comment about "sender id and uid values", say something else. The remaining parameters are forwarded to `RedPacketHelper` and `showNiuNiuReward`, except that `itemMessage` is also read for its status. I take them to be whether the message is the user's own, plus the sender's nick and avatar. That reading is probably right, but I should confirm it against the helper signatures and the adapter that calls this method.

The fix is a straight rename: `msgType`, `packetType`, `niuniuRewardInfo`, `isSelf`, `nick` and `avatar`. The comment should also say the dispatch depends on the message type and packet type. I am not restructuring the switch or adding constants for the codes. That would widen the change and risk altering behaviour, and the goal here is readability only. Every use inside the method has to follow the new names, including the `packetType` passed on as the last argument to `openRedPacket`.

Because this is an `@Override`, the interface that declares `onRedPacketAction` probably uses the same misleading names. It still needs a look and should be renamed to match. Java does not tie parameter names to overriding, so nothing breaks if it is left alone, but readers would still be misled. The same tidy-up applies elsewhere: a local named `MsgItem` that shadows its own type, loop variables named `Id` that are really chat ids, and a capitalised `InviteCode` parameter. I'll rename those alongside.

No runtime behaviour should move. A test should pin the dispatch. "7" calls `showNiuNiuReward` with the reward id. "6" with a packet type in the first group calls `openRedPacket`. "6" with "8" calls `showOpenedSpecialRedPacket` when the status is "2" and `openSpecialRedPacket` otherwise. The other arguments should be forwarded in the same order as before.